FeatureFlags2 has turned into a grab bag. Besides flag checks, it holds future wrapping, immediate futures, epoch-millis conversion, pending-intent builders and typeface lookup. That makes callers hard to read and the flags class hard to maintain. Each helper should move to a home that matches its purpose, and behaviour must not change.

In this continuation, when the pair differs from manager.pendingResult, the code submits a ScheduledWork to serialExecutor and wraps the returned future with FeatureFlags2.toListenableFuture. Otherwise it returns FeatureFlags2.immediateFuture of the result paired with false, meaning nothing new was dispatched. The trouble is only where these helpers live. A flags class supplying future utilities hides intent and couples unrelated code to it. I'm sending future-related calls to FutureUtils.immediateFuture and FutureTracing.fluent. I'm not renaming in place on FeatureFlags2, because the goal is to leave that class with flag queries such as shouldShowSettings. Both branches must keep their exact semantics: the same submitted work, and a completed future of (result, false).

The same move has to touch every other FeatureFlags2 helper caller. That includes the reset continuation's immediate (result, true), DaoCallable's epoch conversions, the pending-intent builders, typeface lookup and event splitting. Any remaining callers still need a sweep. I still need to confirm that FutureTracing.fluent returns the same kind of ListenableFuture that toListenableFuture did. A test should pin down two things. First, an unchanged pending result yields an already-done future holding (result, false). Second, a changed one completes with whatever the serial executor's work produces.